Recorded voice durations show the wrong minutes on devices set to time zones with a non-whole-hour offset, such as UTC+5:30: a 90-second clip should read "01:30" in every zone. The string and file helpers should also come from the shared common library.

`formatDuration` builds a `SimpleDateFormat("mm:ss")`, loads the duration in milliseconds into a `Calendar` and formats it. The formatter uses the device's default time zone, so the duration is shown as a wall-clock time in that zone. Whole-hour offsets only shift the hour, which "mm:ss" hides. Half-hour or 45-minute offsets shift the minutes, so the shown length is wrong. Pinning the formatter to UTC makes the millisecond value read as elapsed time. I keep the existing formatter rather than switching to a hand-rolled formatter, so the output format stays as it is otherwise.

At the same time, this class moves off the old `StringResources` and `FileUtil` imports to `StringUtil` and `FileUtil` in `app.common.lib.util`. `StringUtil.getString` takes over the duration label lookup. Other call sites are moving the same way, and any remaining users of the old helpers still need a look. A test should pin 90000 ms to "01:30" with the default zone set to Asia/Kolkata, and 0 ms to "00:00".